Operators need JMX operations on the fraud engine's management bean to export, import and purge the entity history (MEH) data. Once the bean interface offers these, the JMX authentication test must still build and still check authenticated access to the stats.

Today the test builds its bean as a lambda over `OSEMXBean`. That only compiles while `getStats(regex, flags, includeNull)` is the interface's single abstract method. When the interface gains the export, import and purge operations, the lambda stops compiling. I could write an anonymous class of the interface that stubs all four methods. Subclassing `OSEMXBeanImpl` is shorter, though: I pass null for the engine and override only `getStats` to return the stats with the `Run.Failed` count of 3. The new methods in `OSEMXBeanImpl` hand straight off to `ose`, so they would throw on a null engine. The test never calls them, so that does no harm here.

I still need to check that the `OSEMXBeanImpl` constructor accepts a null engine without touching it. Registering through `new StandardMBean(bean, OSEMXBean.class, false)` stays as it is. The test should keep showing that a connection made with credentials reaches the bean and reads the stub's stats. It should also keep showing that authentication is enforced, independent of the new operations.